The exchange confirmation dialog on the goods detail screen uses a generic "sure" title. It should use a title that clearly asks the user to confirm the purchase, so people understand they are about to spend flowers on this item before they tap confirm.

Right now the exchange flow in GoodsDetailActivity builds an Alo7Dialog whose title comes from R.string.sure. The message comes from buildExchangeMessage(). The left button is cancel and the right button is confirm, and a flower icon sits on top. The title is just a bare affirmative. It doesn't tell the user what they are agreeing to, and it reads oddly above a dialog that already has a confirm button. The fix is to point the title at a dedicated purchase-confirmation string, R.string.confirm_buy. The message, buttons, callbacks and top image stay exactly as they are.

I don't want to reword the existing sure string. It is probably used elsewhere, and changing it there could alter unrelated screens. So confirm_buy has to be defined in the string resources, with translations in every locale the project ships. Otherwise it falls back to the default or fails the lint check. A quick UI or screenshot check should confirm the exchange dialog shows the new title. Cancel and confirm should still route to onCancelExchange and onConfirmExchange.